When a user draws a crop frame by hand on a PDF page and confirms it, the preview page must end up holding exactly that region, measured in pixels of the page render. Nothing checks this today. The crop page and the preview page can also ask for the same page render at the same moment, and one of them may read an image file that is still being written. Both pages need to get a finished render, the confirmed crop rectangle has to arrive at the preview intact, and the pager must return to the preview page afterwards.

Opening the crop page from the preview means two fragments want the same page bitmap at almost the same time. `PdfRender.getPdfBitmapFilePath` builds or reuses a cached file for each folder, page and density. With two callers, the second can probably find the file before the first has finished writing it. Marking that method `@Synchronized` makes the second caller wait until the file is complete. A single object-wide lock is the simplest choice here, because rendering is already serial work and the two calls come from the same screen.

I want a test in `PdfJobsTest` that follows the real path. It opens the print screen on a two-page PDF and calls `cropping()` through the preview fragment's click handler. It then waits for the fragment tagged "f1" to appear as a `PdfCropFragment` and waits for its `pdfBitmapPath` to be set. Under Robolectric nothing lays the `UCropView` out, so I measure it at exactly 720 by 960 and lay it out myself, a small `exactly` helper building the measure specs. I keep pumping until `imageOutW` is above zero, which means the image has been fitted.

For the crop frame I pick pixels 50..250 by 100..300 of the 306x396 page render. I map them through the crop image view's `imageMatrix` to get view coordinates and offset them by the view's left and top padding, the way the overlay sets the frame. I pass that rectangle to `setCropRect`, then call `confirm()` and pump for 300 ms. The test needs the same image pixels back, not view coordinates. Any slip in the scale, the translation or the padding shows up as a different rectangle.

The preview keeps the result in a private field named `rect`. I read it through reflection rather than widening its visibility for a test, and I assert it equals Rect(50, 100, 250, 300). I also assert that the `ViewPager2` with id `vp2` is back on item 0, so confirming a crop really returns the user to the preview. Separately, the MediaPlayer that keeps its playback params becomes a shared `StartProgram.Decoder`, and `ModuleJobsTest` uses that instead of its own private copy.